The loading-dialog helper goes by two names: it sits in both the util and dialog packages, and it has three factory methods that all do the same thing. Activities call these names inconsistently. Every caller should use one package and one method name, and the duplicate aliases should go away.

The LoadingDialogs class in the dialog package has a create method that builds a ProgressDialog with a message. It also has createLoadingDialog and createDialog, and these only forward to create. Its comment says util.LoadingDialogs is the same class under another name. In DispatchingSetActivity, showLoading imports the util one and calls createLoadingDialog. Other activities use createDialog or createLoadingDialog, and some import from util while others import from dialog. Having several names for the same thing invites drift, so I'm keeping create in the dialog package as the only entry point.

I'll change the import in this file to the dialog package and switch the call to create(this, ""). The returned Dialog and the show() call stay as they are. Once the forwarding methods and the comment are gone, every caller has to move over together, or the build breaks. That covers the other activities that call createLoadingDialog or createDialog, and any file importing util.LoadingDialogs. Compiling the whole project is the check that nothing still uses the old names. I still need to look at whether the util copy itself can be deleted.